The string and preference helpers carry numbered suffixes such as getString4, getString2, getString3, getBoolean2 and getInt2. The suffixes carry no meaning and make callers harder to read. Give these helpers plain names, with overloads distinguished by their parameters, so callers read naturally and behaviour stays exactly the same.

In the repair adapter, getString4(int id) resolves a string resource through the adapter's context. The view holder uses it to set tvResultHint and tvResultHint1. Which hint it picks depends on state: 0 gives the submit hints, 1 gives the processing hints, and anything else gives the end hints. Nothing about the method justifies the "4". Renaming it to getString(int) keeps the selection logic untouched, and since the adapter probably isn't a Context subclass, it shouldn't collide with anything inherited. I still need to check LoadMoreAdapter for an existing getString member.

The same cleanup applies to AppPrefs. getString2 and getString3 become two getString overloads, told apart by arity, and the one-argument form still delegates with a null default. getBoolean2 and getInt2 lose their suffixes too. Every UserSession call site has to follow, and so does any other caller of the old names. I'll search the project so nothing is left unresolved. A compile plus existing behaviour is the real check, but a simple test should confirm that the defaults are unchanged, for example getToken still falls back to "token" and getUrlType to 1.